TAnchorInfo and its sibling nano protobuf messages don't compile against the current nano runtime. They call an unclear `input.a()` for tags, and their `writeTo`/`mergeFrom` throws clauses don't match what the runtime declares. They should build cleanly against the real runtime API.

Right now TAnchorInfo.mergeFrom reads each tag through `input.a()` and declares no checked exception. writeTo declares only `CodedOutputByteBufferNano.OutOfSpaceException`. The runtime's reader exposes `readTag()`, which probably throws IOException, so the name and the throws clauses both get in the way. The same is probably true of the `parseUnknownField` and read calls inside the loop. An override also can't widen what the MessageNano base declares, so I'll make both signatures say `throws IOException` and import java.io.IOException. I won't catch and wrap inside each method, because that would hide parse failures from callers.

The same edit goes into the other hand-written messages, covering mergeFrom, their readFrom/parseFields helpers and writeTo. Callers that didn't handle IOException before may now need to, and that still needs a look. The field logic stays as it is, including the "skip empty nickname" rule. A round-trip test should pin that down: write and read with empty and non-empty strings, and confirm that empty comes back as "" and unknown tags are skipped.